HipsterService keeps receiving GPS fixes after it is destroyed. The location manager still holds the service as a listener, so a dead service is kept alive and keeps consuming location updates. A status change that arrives with no extras bundle also looks fragile. The service should tolerate a provider status change with null extras, and once it is destroyed it should no longer be registered for location updates. A regression test should cover both.

Sending the LOCATION_UPDATE_FORCE broadcast makes the started HipsterService register itself with the LocationManager, so the service object is probably the LocationListener. Nothing I know of unregisters it when the service ends, so after onDestroy the shadow location manager probably still lists it. There is a second problem. onStatusChanged probably reads the extras bundle without a null check. Providers are allowed to pass null, and the call would then fail before it ever reaches teardown. I want onStatusChanged to guard against null extras, and onDestroy to call removeUpdates with the service as the listener. Removing updates only in some pause-like hook would not be enough, because a service has no such hook and onDestroy is the only reliable end point.

The test goes in NearbyTest, next to the other location-tracking tests. It builds the service through a ServiceController with create and startCommand, forces an update, and idles the main looper so the registration actually happens. It first asserts that the service appears in getLocationUpdateListeners. Checking this first keeps the later check from passing by accident. Then it calls onStatusChanged for GPS_PROVIDER with AVAILABLE and null extras, destroys the service, and asserts that the service is no longer among the listeners. A crash on the null extras fails the test before the destroy step, so one test pins down both issues.